Sharing a web link from another app (a browser, say) should offer this app's link flow: pick a group, pick a folder, then land on the link form. The existing link-sharing test only starts the link activity directly, so it never checks that another app's share can reach it at all. It also does not check that file shares stay out of the link flow. We want the test to prove that a shared link lists both the documents flow and the link flow as targets, and that a shared image lists only the documents flow.

Right now `sharedLinkOpensTheLinkFormOfThePickedGroup` builds its `ACTION_SEND` intent with the application context and `PostLinkActivity.class`. That makes it an explicit intent, so Android's resolution step is skipped entirely. The test passes whether or not the manifest declares the link activity as a share target. It covers the flow after launch (group picker, folder picker, and the link form's `group_id` and `is_extern_doc` parameters with no `folder_id`) but says nothing about how another app would reach it. That gap is what I need to close.

I'll start from an implicit `ACTION_SEND` intent with type `text/plain` and the link in `EXTRA_TEXT`, exactly as another app would send it. Then I'll ask the package manager, via `queryIntentActivities`, which of our activities it resolves to. I'll collect the activity names and sort them so the comparison doesn't depend on resolution order. For text, I expect both `PostDocumentsRedirectActivity` and `PostLinkActivity`. I'm adding the link flow alongside the documents flow, not taking text over from it. I also want a negative case: an `image/png` share must resolve only to `PostDocumentsRedirectActivity`, so the link activity's filter can't be too broad. After those checks, I'll set the class on the same intent and launch it, keeping the rest of the test unchanged.

Doing this through Robolectric's package manager, rather than a separate manifest-parsing check, keeps the assertion close to real behaviour and inside the test that already owns this job. The app's manifest probably needs an `ACTION_SEND` filter for `text/plain` on `PostLinkActivity` for the new assertions to hold. I still need to look at how it's declared today, and at what `PostDocumentsRedirectActivity` already accepts, so that the image case stays exactly as expected.

The test should pin down three things. First, the exact set of our activities a text share offers. Second, that a file share offers only the documents flow. Third, that the launched flow still ends on the picked group's root link form. I'll also widen the class comment to say the link comes from another app.